The floating widget's state fields and parameters have misleading names. `dragState` and `isDragging` actually track idle ticks and whether the auto-hide timer is pending. `snapToEdge(int y)` takes a horizontal position. Rename them so the code says what it does, without changing behaviour.

`dragState` is not about dragging. A touch sets it to 0, and AutoHideRunnable increments it each time it runs while the flag is set. When it reaches 1, the widget fades to 0.5 alpha. `isDragging` only records whether a hide timer has been posted. FloatingWidgetTouchListener checks it before posting `hideRunnable` so timers don't stack. `snapToEdge(int y)` compares its argument against half of `screenSize.x`, so it is a horizontal position. The doc comment has to explain that mismatch. I'm renaming them to `idleTicks`, `hideTimerPending` and `x`, and cutting the comment down to the 540/541 example.

These are public fields, so every reader must change too: AutoHideRunnable, the touch listener, and probably other callers that still need a check. SlideInTimer's unclear `l2` becomes `millisUntilFinished`. Nothing in the logic changes. A test should still pin down that x 540 on a 1080-wide screen starts SlideOutTimer and 541 starts SlideInTimer, and that one idle run after a touch fades the widget.